The callback interface the vehicle detection and identification presenters use to reach their hosting screen exposes accessors called `getResources2()` and `getActivity2()`. The names are unclear. They don't say what they return, and the trailing "2" suggests a duplicate or leftover. Every dialog text lookup and every intent built in these presenters goes through them, so readers stop to wonder whether these differ from the standard Android `getResources()` and `getActivity()`. I'd like the accessors to have names that clearly say they return the host screen's resources and activity, with no change in behaviour.

Right now the presenters call `callback.getResources2().getString(...)` to get titles, messages and button labels for the AlertDialog and BooleanDialog instances. They call `callback.getActivity2()` as the context for intents such as the one that opens ManualVehicleIdentActivity, and it is also used to finish the activity in the error handler. The "2" suffix is probably there to avoid clashing with the framework methods that the implementing class already has, but it tells a reader nothing. I'm renaming them to `getHostResources()` and `getHostActivity()`. That keeps the clash-avoidance while saying what the values are: the hosting screen's resources and activity.

I could instead drop the accessors and use the framework methods directly, since the implementor is probably an activity. But the presenters depend on an interface that also offers `getBaseActivity()` and `getSupportFragmentManager()`, and cutting that abstraction would be a much bigger change than a rename. A simple rename keeps the contract and each call site the same shape. In this file that covers the SocketTimeoutException dialog in `handleIdentificationError`, the switch-car dialog when `result.first == 3`, and the intent built when a vehicle is present.

The rename has to be done everywhere at once or the build breaks. That means the interface declaration, its implementing activity or activities, and every caller: the Error, IdentExisting and IdentFactory helpers, VehicleDetectionPresenter itself, LicensePlateIdentPresenter, and any other presenter sharing the interface, which still needs a look. Behaviour should not change, so the existing tests only need updating for mocks or stubs that name the old methods. A useful check is that a presenter test stubbing `getHostResources()` still produces dialogs with the expected strings, and that the intents still target the same activities.